The dynamic-feed tests only ever tap rows that are already on the first screen. Nothing checks that a user can scroll down a user's home page, or their own list, and still open a row lower down. The video test passes only because the video happens to be published last and so sits at the top. I want these tests to reach rows below the first screen by dragging the way a finger does, header first, and then open them. Scrolling regressions there would otherwise go unnoticed.

Right now the user-home test stops once `UserHomeActivity` opens with the right `userId`. It never switches to the "动态" tab and never touches a row. In `fullScreenVideoAndPhotoViewerOpenFromTheListAndTheDetail`, the picture is published before the video, so the video is row 0 and every tap lands without any scrolling. I'll extend the home test to open the tab, expect six rows, scroll to "d0" and open its detail. In the video test I'll publish the video first and then two picture posts, so the video ends up at index 2, below the fold.

For reaching a row I'll write a `dragTo` helper. It first asserts that the text is not yet shown, so the test really proves that scrolling happened. It then swipes `tool_bar` up to collapse the header. After that it swipes `swf` up by 200 until the text appears, giving up after 10 tries, and asserts at the end. I prefer this to calling `scrollToPosition` on the RecyclerView. That call would skip the nested scrolling between header and list that a real finger goes through, and that path is exactly what I want covered.

`Host` needs two fixes before this works. `swipe` currently presses at the view's middle, taken from `getLocationInWindow` plus half its size. For a tall list reaching past the screen, that point can fall off screen. I'll press at the centre of `getGlobalVisibleRect` instead, and fail loudly if the view isn't on screen at all. Also, Robolectric draws no frames, so scrollers never advance. A pager turning to the tab's page probably wouldn't settle without help. So the idle loop in `Host` should call `computeScroll` down every root's view tree each round, the way the display's frame does before drawing.